The data binding class for the special video detail screen does not work cleanly with the standard data binding runtime. It cannot be given its detail response through the generic variable-setting path, so code that binds by variable id gets nothing. Its text fields and included header are wired through unclear internal helpers and fields, not the library's supported API. I want this binding, like its sibling binding classes, to accept its response through the generic path, to bind texts and the included header through supported calls, and to keep behaving the same on screen.

Right now the binding reaches into odd places. Its constructor links the included header by assigning `this` to a field named `r` on `includedLayouts`. Every text view is filled through `g.i.a.k0`, a helper whose purpose is unclear from its name. The header's secondary text comes from resources looked up through a field named `l`. The class also has no `setVariable` override. Anything that sets the response by variable id, such as a parent layout passing a variable down or generic binding code, is probably ignored, because the base class will not know the id. The only working entry point is the typed `setGaltaNoDetail` setter.

I'll move each of these onto the public data binding API, the same way I'm changing the related bindings (`GaltaNoDetailBinding4`, `EditProfileBinding`, `MusicianProfileBindingImpl`). The header link becomes `setContainedBinding(includedLayouts)`, still guarded by the null check. Then a rebind request from the header still goes through this binding, without writing into another object's field. Texts go through `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. It probably also skips the write when the text has not changed, which matters for the edit-style fields in the sibling classes. The resource lookup uses `getRoot()`. I could have kept the helper and exposed the odd fields under clearer names, but that would keep this class tied to details nobody can explain. The standard calls make it match every other binding.

The flag logic stays as it is. Bits 6 cover the detail texts and the visibility of the root layout and the fifth button. Bit 4 is the full-invalidate pass, where the header's available flag and secondary text are set. `includedLayouts.executePendingBindings()` still runs last on every pass. The new `setVariable` checks `BR.galtaNoDetail`, delegates to `setGaltaNoDetail`, and returns true. For any other id it returns false. A value of the wrong type will throw on the cast, and null passes through to the setter as before. This means `BR` must be imported, and I still need to check that the generated `BR` actually has a `galtaNoDetail` field.

A test should check four things. `setVariable(BR.galtaNoDetail, response)` returns true and produces the same bound texts as the typed setter. An unrelated id returns false and changes nothing. After `executePendingBindings`, the header shows the `special_video_request` string. A change made inside the included header still leads to a rebind on this binding.